When the host mutes or unmutes a user in a live room, the room's own record of who is muted is not updated. Anything that reads that record afterwards, such as whether to offer "mute" or "unmute" for that user, shows stale state until it is refreshed some other way. After a host toggles a user, the room should reflect the new mute state right away.

Today `muteChat(canChat, userId)` only forwards to `muteUserChat` and never touches `muteMap`, so the per-room map keeps whatever it held before the toggle. The field's comment says the map holds whether a user "may chat", but the value readers probably expect is whether the host muted the user. I'll treat the map as "muted" and record `!canChat` for the user right after the request goes out, so muting stores true and unmuting stores false. I'll also fix both comments to say this. Writing it right after the call makes it an optimistic update. If the request can fail, I still need to check whether that failure is surfaced somewhere it could be rolled back.

While I'm here, I'll correct the `exitFlag` comment: it is set when the room closes because the host switched the room type, not for a generic room switch. `getLabel` and `isNewJoin` look unused, so I'll drop them, but first I need to search the project for callers. A test should call `muteChat(false, id)` and check that the map marks the user muted, then call `muteChat(true, id)` and check that the entry flips to not muted.